The drop-down filter menu classes for the CSTC and AGC "applied" lists have two fields with misspelled names. One is `currentextractStatus`, which has a lowercase "e" where the word boundary should be. The other is `currentimeStatus`, which is missing a "T" and reads like "curren-time". They sit next to properly camel-cased siblings such as `currentType`, so they are hard to search for and easy to mistype. I want both names corrected to normal camelCase in every class where they appear. Behaviour, stored preference keys and listener callbacks must stay exactly as they are.

Each menu keeps a committed value and a pending value for three filters. The committed values are `type`, `extractStatus` and `timeStatus`. The pending values are `currentType`, `currentextractStatus` and `currentimeStatus`. The pending values are loaded from PreferenceUtil in the `init...Str` methods. The item-click listeners change them, the reset button clears them, and `setHightColor` uses them to pick the tab text colour. On confirm they are written back to preferences and passed through `getKey` to `onRefreshView`. The code works; only two of the names are wrong.

The cause is plain typos. `currentextractStatus` breaks camelCase, and `currentimeStatus` has merged "current" and "time" and dropped a letter. Because the names are irregular, a search for "TimeStatus" or "ExtractStatus" misses these fields. Anyone writing new code is likely to reach for the correct spelling and hit a compile error.

The fix is a straight rename to `currentExtractStatus` and `currentTimeStatus`. I considered fixing the names in only one class, but the AGC menu carries the same two misspellings. Renaming both keeps the copies consistent, so later changes to one can be mirrored in the other. I considered renaming the misspelled `setHightColor` method as well. I'm leaving it alone to keep this change to the two fields.

The preference key strings must not change. In the CSTC class these are "cstc_applied_extractStatus" and "cstc_applied_time". In the AGC class they are "agc_applied_extractStatus" and "agc_applied_time". They are persisted data, and renaming them would quietly drop every user's saved filters. Only the Java identifiers change.

The fields are package-private, not private. So before finishing I need to search the whole project for any other reference to the old names, for example from another class in the same package. I'll let the compiler confirm nothing is left behind. Inside each class the rename touches several places:
- the field declarations
- the init methods
- the reset handler
- both item-click listeners
- the highlight method
- in the CSTC class, the confirm handler

The two classes' listener conditions differ slightly. CSTC checks `canReverse`, while AGC checks equality and, for time, `isInit`. I'm renaming only inside those conditions and keeping their logic unchanged.

No new behaviour needs testing; the check is that behaviour is unchanged. A useful test would store values under the CSTC preference keys and build the menu. It would then confirm that the same values show up as the selected items and reach `onRefreshView` through `getKey`. It should also confirm that reset clears the pending value for the active tab. Clicking the already-selected item should clear it when reversal is not allowed. A clean build of both menu classes settles the rename itself.